The static setup that builds the DCT basis in ImageSimilarity, and the hammingDistance method, are hard to read. Their loop counters and locals have meaningless numbered names like i2, i5, i6 and i7, so nobody can tell rows from columns or frequencies from sample positions without working it out. Rename them for clarity. Behaviour and results must stay exactly the same.

The static block fills dctMatrix as a 64x64 orthonormal DCT-II basis. Row 0 is set to 1/sqrt(64). For rows 1 to 63, each entry is sqrt(2/64) times the cosine of (position + 0.5) times frequency times PI over 64. A while loop then copies the matrix into dctMatrixTransposed. In the basis loop the outer index is the frequency and the inner one is the sample position, so I'm renaming i5 and i6 to freq and pos. In the transpose, i2 and i7 become row and col. In hammingDistance, the counter becomes count. That method clears the lowest set bit of the XOR each pass, so the counter really is a popcount. I'm leaving the unused-looking i and the i3 allocation loop alone for now.

The casts to double on the loop indices can go, because the other operand of each arithmetic step is already a double. Here that is pos + 0.5d and freq * Math.PI. Int-to-double promotion gives the same values, so the matrix entries are bit-for-bit identical. Nothing outside these locals changes, and no callers are affected. The tests worth adding: dctMatrix times dctMatrixTransposed is the identity within a small tolerance; dctMatrixTransposed[r][c] equals dctMatrix[c][r]; and hammingDistance returns 0 for equal inputs, 64 for 0 against -1, and agrees with Long.bitCount of the XOR for random pairs.